The public helper in SystemUtil that returns the screen resolution is misspelled as getWeithAndHeight, which makes it hard to find and looks sloppy in the API. Rename it to the correctly spelled getWidthAndHeight. The behaviour stays exactly the same, and every caller must keep working.

SystemUtil exposes a public static getWeithAndHeight(Context) that tries to read the screen width and height, partly through reflection. If both attempts fail it returns "-1*-1". The only problem is the misspelled name. I am renaming it to getWidthAndHeight and leaving the body alone. I considered keeping the old name as a deprecated alias that delegates to the new one. Because the other affected files change together with this one, a clean rename seems simpler than carrying an alias.

Inside this class, the device-info builder that assembles the language, systemVer, model, brand, IMEI and resolution string calls the old name, so it has to switch to the new one. Callers elsewhere in the project probably use the old name too, and I need to search for them and update each one. Any reflection or string-based lookups by name also need a check. A test should confirm that getWidthAndHeight still returns "width*height" and still falls back to "-1*-1" when both attempts fail.